The crash hook that gets installed on the throwable method does nothing when the hooking engine calls it, so crashes passing through it never reach the SDK. A hooked throwable should be reported as an SDK error event, and a test should prove it gets recorded.

Today `MethodHook` has only a constructor, so the callback `CrashHooks` hands the hooking engine carries no behaviour. The existing test `crashHooksHookTheThrowableMethod` only checks that `Hooks.hooks` contains the throwable's method, and that passes even though nothing happens when the hook fires. I am making `MethodHook` a `ProxyMethodHandler` whose `invoke` reports the target as `EventType2.SDK_ERROR` through the event reporter. The instanceof check on the target keeps a non-throwable target from being reported.

The test should call the hook the way the engine does: `invoke(method, throwable, args)`. It should then count the events in the `SyncCoordinator` queue. Start-up work, such as the config cache's pending events now queued as a core task, may add events on its own, so I drain the worker first and measure the baseline. Then I drain again after invoking and expect exactly one more event.